The sync album list adapter in this fragment no longer matches the shared list-adapter base: its item-binding method uses a name the base no longer declares, and the circular avatar load passes a log tag where a context is expected. The fragment needs to build and show album names and cover images again.

The adapter in SyncAlbumFragment overrides convertItem(ViewHolder, SyncAlbumBean). Across the project, adapters are moving to a single binding method, convert; for example, FileSendGifActivity's adapter switches from bindItem to convert. Once the base class expects convert, this override no longer overrides anything, so the annotation fails and rows would not be bound. Renaming it to convert keeps the body as it is: the name text, the hidden tv_key view, and the head image.

The second problem is the avatar call. ImageUtils.loadPicassoCircle receives TAG as its first argument, but it probably needs a Context for Picasso, so I pass the adapter's context field instead of a string. I still need to confirm that this context is non-null when the adapter is created from the fragment, since a fragment can be detached. A quick check should confirm that rows show names and that a non-empty image URL loads a circular head.